Each message the Android pet HTTP client sends opens an HTTP connection and never releases it. This happens whether the request succeeds or fails. Over many messages this can leave sockets and related resources hanging. Every connection should be released once its exchange is finished.

In `write`, I build the request bytes and clear `reply`. Then, inside a try block, I open an `HttpURLConnection` to `host` and set 10000 ms connect and read timeouts plus `setDoOutput(true)`. The exchange follows, and any `IOException` is only printed. The connection is a local variable declared inside the try, and nothing ever calls `disconnect()` on it. It therefore stays open after a normal reply and also after a timeout or write failure.

I'll move the declaration above the try, initialised to null, and add a finally block that disconnects it when it is non-null. A finally block covers the success path, the caught `IOException`, and any unchecked exception, so I don't have to repeat a disconnect in each branch. The null check matters because `new URL(host).openConnection()` can itself throw before anything is assigned. A test should check that `disconnect` is called after both a successful and a failing exchange.